Several Robolectric test classes each copy the same reflection block that re-points ARouter's stored context at the current test's Application. That duplicated boilerplate is noisy and easy to get wrong. Each test setup should get this with one shared, clearly named call.

Right now DebugToolsTest's @Before, like the setup methods in MyJSApiPluginTest, MineTabTest, HomeActivityTest and LoginActivityTest, looks up the static mContext field on ARouter's _ARouter class by reflection, makes it accessible, and sets it to CommonApplication.getInstance(). It needs to because ARouter's init runs once per process and keeps the first Application it sees, while Robolectric builds a new Application for every test. Some copies pass the local app variable and others call getInstance() again, but both are the same instance at that point.

I'm moving the block into one static helper on a small test-only class, TestApp, and keeping the explanation in its Javadoc. The helper throws ReflectiveOperationException, and DebugToolsTest's listen() already declares throws Exception, so no signature change is needed. The helper returns the application so callers can use it, though here it's just called for the side effect. Once the block is gone, the java.lang.reflect.Field import becomes unused and gets removed. The existing tests already cover this behavior.